The mod's custom GUI visuals, such as the tech-style title, the Lexora buttons and the liquid-glass blur, do not draw through the game's GUI renderer. The render pipelines they depend on are not set up when the client starts. They should be ready from startup so these pieces render correctly.

Right now `onInitializeClient` loads the config, then registers the mini-games command, initializes `TalismanIndicator` and replaces the hotbar HUD element. Nothing in that sequence prepares the custom pipelines in `LexoraPipelines`. The bridge drawing code probably looks those pipelines up, for example `MIRAGE_GLASS` for the glass blur. If they are never initialized, the title, buttons and glass cannot be drawn through the game's GUI render state. I am calling `LexoraPipelines.init()` right after `ConfigManager.loadConfig()` and before any module or HUD hook is registered. That puts it ahead of anything that might draw. Creating the pipelines lazily the first time something draws would hide the ordering problem and could leave them only partly set up. One explicit step at init is easier to reason about.

Whether `init()` is safe to call more than once, and whether it must run before the render system exists, still needs a look. The test should build a `class_332` over a fresh GUI render state and draw each piece the way its caller would. For `LexoraTechTitle` it should check there is one single-character text element per letter and a frame size label. For `LexoraButtonWidget` it should check the button label appears and that a click fires its action once. For the glass blur, it should find the element drawn with `MIRAGE_GLASS` and check that its uniform block carries the corner radius and a wave of at least 8.